SharedKindsTest defines its own same-thread executor, and it hand-rolls a single-thread executor to run a dispatch runnable off Robolectric's main thread. Tasks.await refuses to run on that main thread. The new kind test classes need the same two helpers, so they should come from one shared place in the test package and not be redefined in each class.

Right now SharedKindsTest keeps a private `direct` Executor that just calls `run()`. For the dispatch case that awaits, it submits a lambda to `Executors.newSingleThreadExecutor()` and unwraps `offMain.get()` inside runCatching to check that the cause is IllegalStateException. The other kind tests in `app.dispatch` (app, recorder, encoder) need an inline executor, a way to run awaiting kinds off the main thread, or both. So I'm moving both into a small top-level file in that package: `direct` and `offMain(job)`, which submits to a fresh single-thread executor and blocks on `get()`.

In SharedKindsTest I drop the private `direct` and the Executors import, since the package-level one resolves. The awaiting call becomes `runCatching { offMain(DispatchRunnable(...)) }`. `get()` still wraps failures in ExecutionException, so the assertion on `thrown?.cause is IllegalStateException` stays the same. The test should still pin that `cancelled` stays false after the off-main failure.